In the special-sale list, the "like" area sometimes disappears from items that have not started yet or are currently on sale. This usually happens after scrolling past ended or sold-out items. It should always appear for upcoming and in-progress items so users can mark them.

The row view switches layout by sale state. setTeMailUn handles the not-yet-started state: it hides sellout_image, shows remind_button, and hides the wishlist image. setTeMaiIng handles the in-progress state: it hides goods_text, sellout_image, remind_button and jieshu_layout. Neither method sets iLikeLayout. Another state, probably the ended or sold-out one, likely hides it, and that needs a check. Because list rows are recycled, a row that was hidden for that state keeps the stale GONE when it is reused for an upcoming or active item.

I'll set iLikeLayout to VISIBLE in both methods. This matches how each method already sets every view it cares about explicitly. I could reset all views once before the state switch, but that would change a shared path and risk touching other states. A test should bind a view as sold-out and then rebind it as upcoming and as in-progress, and check that iLikeLayout is visible each time.